The shared helper class in package B is named `H_2`. That name says nothing about what the class holds, which is a set of small snippets reused across many classes: string joining, Paint creation, preference lookups and hashCode folding steps. Anyone reading WidgetUtils, the hashCode methods or the studio templates has to open the class to learn what `B.H_2.m` or `B.H_2.d` means. I want the class to carry a descriptive name and every call site in the project to use it, with no change in behavior. The aim is to make these call sites readable at a glance.

Today WidgetUtils calls several static helpers on `B.H_2`. It uses `m` to join three strings, for example the "calendar_id IN (" filter and one of the pattern-suffix cases. It uses `f` to build a Paint from a flag and a color for the astro bitmaps and the glow circle. It uses `g` to build the "uri_" and "name_" preference keys in saveContactInfo, and `j` to read the "symbol_" preference in getStockSymbol, falling back to "AAPL". The class's own doc comment already describes it as outlined snippets shared by many classes. The name `H_2` is the only thing that conveys nothing, and that is the whole problem. Nothing about the helpers' behavior needs to change.

The straightforward fix is to rename the class to something that matches its doc comment, `OutlinedHelpers`, and keep it in package B. That puts it beside the existing `k1.OutlinedSnippets`, which the code already uses the same way (`k1.OutlinedSnippets.a`, `k1.OutlinedSnippets.m`). I considered two alternatives. One is merging these helpers into `k1.OutlinedSnippets`. The other is inlining each helper at its call sites. Both would touch method bodies and risk subtle differences, for instance in the hashCode folding done by `d`. A pure rename keeps every method name (`d`, `f`, `g`, `j`, `k`, `m`) and every argument order exactly as it is, so each call resolves to the same code. The private constructor is renamed along with the class.

The rename has to reach every user of the class, or compilation breaks. Beyond WidgetUtils, the users include WidgetUtilsUncalled (Paint for the progress segments), HourlyForecastMap (the "weather.hour" prefix) and NodeDrawer (the highlight Paint). They also include StudioTemplates (event names and the ".available" binding key) and the hashCode methods of Token, StudioTemplate, FieldBinding, StudioInstance and InstalledPack. The class file itself moves to match the new name. Other references probably exist in files I have not opened yet, so I will search the whole project for `H_2`. That search should also cover reflection, string references and any keep rules, although a helper class like this is unlikely to be referenced that way.

The edge cases here are about identity rather than logic. hashCode results must stay identical, because objects may be stored in hashed collections or compared across runs. Preference keys such as "uri_…_…", "name_…_…" and "symbol_…" must stay byte-for-byte the same, or saved contacts and stock symbols would silently vanish. Since only the class name changes and the argument order is untouched at every call site, these all hold.

A test should pin down that behavior did not move. The "calendar_id IN (…)" selection string should still be built from the joined ids. saveContactInfo should still write under the same keys, and getStockSymbol should still return "AAPL" when nothing is stored. hashCode of Token, StudioInstance and InstalledPack should still match the values computed before the rename. Beyond that, a clean build with no remaining `H_2` references is the real check.